The notification cleaner's code is confusing to work on because of its names. The object that stores intercepted notifications, keeps the allowed-package list, and posts the cleaner's ongoing notification is called ScanViewState. That sounds like UI scan state, and it has nothing to do with scanning. The builder for that ongoing notification is called NativeAd2, which sounds like an ad slot. Please give both names that say what they actually are. Update every caller, KDoc reference and test so everything refers to them consistently. Keep the cleaner's behaviour exactly as it is.

Today the notification cleaner's view model, FcNotifyViewModel, reads everything from an object called ScanViewState. It seeds viewState with ScanViewState.hasPermission(), collects ScanViewState.items into notifyItems, and calls remove, clear and contentIntent on it for swipes, "clean all" and taps. That object is really the cleaner's store. It holds the allowed packages and the collected notifications as JSON in prefs, intercepts posted notifications for NotifyListenerService, and reposts the cleaner's ongoing notification whenever the list changes while NotifySettings is on. Its name suggests scan or UI state, so anyone reading this view model has to find the definition to learn what it is. The ongoing-notification builder has the same problem under the name NativeAd2, which is unclear and misleading.

The fix is a pure rename. I'm calling the store NotifyStore, which matches how the existing test comment already calls it "the store". I'm calling the builder NotifyCleanerNotification, after what it renders. I considered splitting the object's duties, persistence on one side and posting on the other, since the KDoc lists three of them. That would change structure and risk behaviour in something the listener service drives. A rename fixes the readability problem with no semantic change, so I'm leaving any split for later.

In this file the work is mechanical. I swap the import to notify.NotifyStore and replace each ScanViewState call site with the same method under the new name. I also update the KDoc on FcNotifyViewModel that links to it. Everything else stays as it is: the Main-dispatched collector, the key-based reuse of NotifyListItem rows, the IO clear wrapped in isLoading, and the fallback to launching the app when the content intent is gone or fails.

Several other places must change in the same step, or the build breaks. These are the object declaration itself and its internal call to the builder, and FcNotifySettingViewModel, which toggles, posts, enables and disables packages and loads the package list. NotifyListenerService's onNotificationPosted and KDoc need updating, along with AppNotifyInfo's KDoc and NotifyCleanerNotification's own reference to the store's items. Because they are Kotlin objects, callers reference them by name, so a missed reference should fail to compile rather than misbehave. String references are different. Anything that names these classes by string, such as reflection, ProGuard keep rules or the manifest, still needs a search. The prefs file name "notify_intercept" and its keys stay unchanged, so stored user data carries over.

For tests, NotificationsTest has to switch to NotifyStore for its setUp clear, the loadNotifyPackages wait, and the items-empty assertions. No new test is needed, because behaviour is unchanged. The existing flow should pass untouched: enabling an app, posting, swiping to remove, and "Clean all" emptying the store and showing "No notifications to clean".